The test step that opens a row of the main screen's More tab exists as two identical copies: one in the timeline test's moreRow helper and one in the shared test steps that open Profile. The duplication means any fix to how the More list is tapped must be made twice, so there should be one shared version.

Today moreRow in TimelineTest clicks more_tab and idles. It then finds the "MoreFragment" RecyclerView and measures and lays it out at 1080 by 1920, because the list gets no frames under the test. Finally it clicks the first TextView child whose text, with a trailing " •" stripped, equals the row name. The Profile step in Steps does the same thing inline, with "Profile" as the name. I'll move this into a tapMoreRow(main, text) function on Steps, since Steps is already the shared place for flows across tests. Both callers will use it. A base class or a TimelineTest-local helper would not reach Steps.

The behaviour has to stay exactly the same: the fixed layout size, the suffix stripping, and first() failing when no row matches. moreRow still waits for the started activity whose "fragTag" is "MilestoneChecklist". The Profile step still launches "ProfileFragment". TimelineTest's imports of View, TextView and RecyclerView may no longer be needed, and that still needs a look. The existing timeline and profile tests passing unchanged is the check.